The avatar screen's onActivityResult compares the picker's result codes against the bare literals 1004 and 1005, and the appeal screen repeats the same numbers. Readers can't tell what they mean, and a change in the picker would silently break image handling. Compare against the picker's named codes instead.

Today onActivityResult in TouXiangActivity checks resultCode == 1004 for the "items chosen" return. That branch reads "extra_result_items" and calls uploadIcon with the first image's path. It checks 1005 for the "back from preview" return, which reads "extra_image_items" and only redisplays the image. These literals duplicate values the ImagePicker library defines as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'm referencing those constants rather than adding private ones in the activity, because one source of truth stays in step with the picker. ShenSuActivity has the same pattern, so I'm changing it too.

This should be behavior-neutral, provided the constants really equal 1004 and 1005. I still need to check that in the library. The requestCode == CODE and data != null guards stay as they are. So does the existing gap where a preview return shows the image but doesn't upload it. A test should pin down that a RESULT_CODE_ITEMS result with CODE triggers an upload, and a RESULT_CODE_BACK result doesn't.